ClickHandler does not plug into the adapter library the app actually builds against. It implements interfaces and calls methods with short, unclear names: b, g, adapter.e, F, G, H, x, h, i. It also calls fragment and activity helpers that no longer match. It carries ExoPlayer listener and seek-converter methods that nothing in the app uses. The result is that load-more and item-child clicks on the preview, package, picture-detail, deep-clean and WeChat-voice screens are not wired up correctly. The class needs to compile against the real BaseQuickAdapter listener API and keep the same per-kind behaviour.

ClickHandler dispatches on kind and casts target to whatever that branch expects. Today it claims five interfaces. Two are the app-level LoadMoreListener and ChildClickListener. The other three are an ExoPlayer listener event type (l_2.e_2), ListenerList.Event and SeekSearcher.TimeConverter. Its adapter calls use short names like e for the data list, F for a nullable item, G for the load-more module, H for a child view, x for appending data, and g, h and i for the notify calls. None of these line up with the BaseQuickAdapter the project compiles against, which exposes getData, getItemOrNull, getLoadMoreModule, getViewByPosition, addData and the RecyclerView notify methods.

The fix is to implement the library's own OnLoadMoreListener and OnItemChildClickListener. b becomes onLoadMore and g becomes onItemChildClick. Each adapter call maps to its named equivalent. In the empty-page case, load-more now ends with loadMoreEnd. Otherwise the items go in through addData and then loadMoreComplete runs. addData wants a Collection, so items needs a cast there.

The ExoPlayer pieces are c(Object listener) and adjustTimeUs. c switches on kind for player listener events, and adjustTimeUs forwards to StreamInfo.convertTime. As far as I can tell nothing in the app constructs a ClickHandler for those kinds, and the ExoPlayer library in the build runs its own versions. Keeping them would pull in w_2, PlaybackState, StreamInfo, AudioConfig, SelectionResult and ListenerList only to satisfy interfaces we no longer implement. I could delete them outright. Instead I'll comment them out and add a note saying what they were, the same way the sibling dispatchers (CallbackDispatcher, MainClickHandler) are handled. That also lets me drop the now-unused imports.

A few call targets inside the branches need a look too. Kind 9 calls PackageFragment.refreshSelection, which should be updateButtonState. Kind 10 calls PictureDetailActivity.refreshSelection, which should be refreshDeleteButton. Both names need confirming on those classes. Kind 10 also casts the row to PictureNode before its instanceof SecondPreviewNode check. That cast is wrong if a row isn't a PictureNode, and since the check is the only thing that matters, the row can stay a plain Object until then. Non-SecondPreviewNode rows are still ignored.

The deep-clean branch keeps its order. The selection is written to the database, then notifyItemChanged(position, 901) runs, then the delete button and select-all box are refreshed from getData. The adapter count handed to PreviewAllActivity now comes from getItemCount. In the WeChat voice branch, the group-toggle path uses notifyDataSetChanged. The item-toggle path refreshes the group row before the item row, which matches the existing comment. Whoever registers these handlers will need a check, because setOnLoadMoreListener and setOnItemChildClickListener must now receive the library types.

Tests should cover a few things. Load-more with an empty result should end loading without touching the data. A non-empty page should append and then complete. A child click on img_chose should flip isSelected on the right ApkEntity or selected on the right SecondPreviewNode, and a non-SecondPreviewNode row should be left alone. The deep-clean checkbox should persist its state and keep the select-all box consistent. Toggling a voice item should set the group's selected flag only when every child is selected.